When someone signs in, the chat (JMessage) account uses only their phone number. So one phone number holding different roles shares a single chat identity. The chat user name should be the phone number followed by the role id, keeping each role's conversations separate.

Today the sign-in tests expect JMessageClient.getMyInfo().getUserName() to equal the bare phone. The sign-in code probably registers and logs into JMessage with that phone alone. The JPush side already tells roles apart: the alias stays the phone, and the tag carries the role ("3" for a freshly registered account, "1" for the clerk 赵敏). I want the chat name to be the phone with that same role id appended. I am not keying it on the alias, because the alias must remain the plain phone. The tests still assert this.

Other places that address a chat peer by user name probably need the same composed form, and those still need a look. So does registering the chat user on first login, for new accounts and for accounts created before this change. The tests should pin "phone + 3" for the new account and "138000000051" for the clerk, while alias and tags stay unchanged.